On the home equipment screen, pulling to refresh more than once can misbehave. A fallback timer from an earlier pull can close the header of a later refresh too early. Each refresh also appends the remote list to the adapter again, so entries pile up as duplicates, including the "add" tile. Repeated refreshes should leave one clean list and one live timeout.

Right now each pull-to-refresh posts a fresh anonymous Runnable on the PtrFrameLayout that calls refreshComplete and clears ptrFrameLayout after 10000 ms. Nothing cancels it. If the user pulls again within that window, the old runnable still fires. It ends the new refresh early and nulls ptrFrameLayout while the new request is still in flight. I'll keep a reference in a field, mRefreshTimeout, and removeCallbacks on the frame before posting a new one, so only the latest timeout is pending. Keeping a reference is the simplest way to cancel; removing every callback from the frame would be too broad.

In the list-building method, mRealmRemoteBeenList gets an add-tag RemoteControlTest appended and is then passed to adapter.addData. That grows the adapter's data on every call. Replacing the contents with setNewData matches the intent of a full reload. I pass a new ArrayList copy so the adapter doesn't share the mutable source list, which is probably cleared and rebuilt elsewhere. A test should refresh twice quickly and check that the header stays open until the second timeout or data, and that the adapter count equals the remotes plus one.